The StorageManager accessors have crossed names. getInvalidPhotoDao hands back the group-relation store and getGroupRelationDao hands back the invalid-photo store. Every caller reads as if it uses the wrong table. Each accessor's name should match the store it returns, and behaviour should not change.

In this test, scanAndGroup and the second scan both pass StorageManager.getInstance().getGroupRelationDao() as the third argument to PhotoScanner.scanFiles. That argument is probably the invalid-photo store, since elsewhere a field typed InvalidPhotoDao is filled from getGroupRelationDao, and GroupRelationDao fields are filled from getInvalidPhotoDao. So the two getters return each other's DAO. Code works only because every call site compensates, and anyone reading it is misled.

I could rename the caller fields to match the getters, but that would spread the wrong names. Instead I make each getter return its namesake and flip every caller to the other accessor, so each keeps the same object. That covers the presenters, upload helpers, PublishService, PublishManager, GroupRelationDao's own constructor, the PublishBridgeManager comment, and the tests. Here, only the accessor name passed to scanFiles changes. The test should still expect 6 scanned files, and 5 after an existing photo is recorded in the photo DAO. That confirms the scanner still gets the same store.